DownloadActivity is out of step with the rest of the player screens. It still extends the old BaseActivity, imports MainFragmentViewAdapter from its old package, and wires the back button through AppUtils.setClickListener. Other screens now use the shared player base activity and the common safe-click helper. The download screen should match them so it behaves and compiles consistently with the rest of the app.

Today DownloadActivity extends BaseActivity from app.player.base.activity. It takes MainFragmentViewAdapter from app.player.main, and it attaches its back-button handler with AppUtils.setClickListener. The other screens being reworked alongside it use a different set of pieces: the trending screen extends BasePlayerActivity from app.player.core.ui.base.player, and the mini player, confirm dialog and playlist-name dialog all attach clicks through AppUtils.setOnSafeClick. The fix is to move this activity onto the same footing. I will point the adapter import at app.player.core.ui.main, switch the superclass to BasePlayerActivity, and call setOnSafeClick for ivBack.

I am not changing the Function1 lambda body itself; it still checks its parameter as before. What I still need to look at is whether BasePlayerActivity exposes getBinding and the same lifecycle hooks this activity overrides, because the cast of getBinding() to ActivityDownloadBinding depends on that. I also need to confirm the adapter in its new package has the same constructor. A test should check that the download screen opens, that the downloaded and downloading tabs appear, and that tapping back closes the activity.